The methods on the action bar owner interface have names that describe something other than what they do. The method called to set a title resource actually checks a drawer item. The "subtitle" method sets the title background. The "home enabled" method toggles the date filter row. "Menu res" sets the navigation icon, and "navigation icon res" sets the title colour. "Date filter visible" shows or hides the whole toolbar, and "elevation level" sets the title text. Every screen that drives the toolbar reads wrongly, and mistakes are easy to make. Each operation should carry a name that says what it does.

In MenuActivity seven ActionBarOwner overrides do something other than their names say. setTitleRes calls setCheckedItem on the NavigationView and records checkedMenuItemId. setSubtitleRes sets or clears the background of toolbar_root_title. setHomeEnabled clears that background and toggles dateFilterLayout. setMenuRes sets the toolbar's navigation icon and swallows any exception. setNavigationIconRes sets the title text colour. setDateFilterVisible shows or hides toolbar_root and locks or unlocks the drawer. setElevationLevel sets or clears the title string. The doc comments on the interface already describe the real behaviour, so the names are the only thing that is wrong.

The fix is to rename each method after what it does and leave the bodies alone. The new names are setCheckedMenuItem, setTitleBackgroundRes, setDateFilterVisible, setNavigationIconRes, setTitleColorRes, setToolbarVisible and setTitleRes. I considered keeping the old names and only improving the comments. That leaves every call site misleading, and the comments are already accurate, so it would add nothing. I also considered adding correctly named methods beside the old ones and deprecating the old ones. That cannot work, because several target names are already taken by other operations. setTitleRes, setNavigationIconRes and setDateFilterVisible each move to a different meaning, so this is a rotation of names, not a set of additions.

That rotation is the main hazard. A call site that still says setTitleRes(R.id.x) would compile and then try to set the title text with a drawer item id. An old setDateFilterVisible(true) would toggle the date filter row instead of showing the toolbar. An old setNavigationIconRes(R.color.SlateGray) would try to use a colour as a drawable, though that failure is probably swallowed by the try/catch. The compiler will not catch any of these. So every caller has to move in the same change: MenuActivity, TimelineActivity, MyRequestsPartnerFragment, MyRequestsCustomerFragment, MyCarsListFragment, TimelineFragment, and anything else that uses ActionBarOwner. I need to check each one against the old-to-new mapping, not just search and replace by name.

Inside MenuActivity, setTitleBackgroundRes calls the date filter method internally to clear the background. Those calls and their ordering comment must point at the new setDateFilterVisible name. The comment on checkedMenuItemId, which mentions the drawer-check method, also needs the new name. I will keep parameter names such as enabled and resource as they are to keep the change narrow. A few fragments pass raw integers like 2131362815 to the drawer-check method. It is unclear why they are not R.id references, but that is outside this rename, so they just move to setCheckedMenuItem unchanged.

Edge behaviours stay as the bodies define them. -1 clears the title background and hides the date filter row. -1 to setTitleRes clears the title, and any other value also resets the title colour to the accent colour. Hiding the toolbar locks the drawer closed. Navigation icon failures are ignored.

A test should pin the new mapping through observable effects:
- setTitleRes with a string id puts that text in the toolbar title, and -1 empties it.
- setCheckedMenuItem marks the drawer item as checked.
- setToolbarVisible(false) hides the toolbar and locks the drawer.
- setDateFilterVisible toggles the date filter row and clears the title background.
- setTitleColorRes changes the title colour.
- setTitleBackgroundRes(-1) leaves the title with no background.